The contact screen's map is put into the activity's fragment manager instead of belonging to the contact fragment. Because of that, a fresh map fragment is added every time the view is recreated, for example after rotation or coming back to the screen. This stacks up duplicate maps and they outlive the screen. The map should be owned by the contact fragment, with only one map in its container.

Right now, when hideMap is false, onCreateView always creates a new SupportMapFragment. It adds it to R.id.mapContainer through getFragmentManager(), which is the host activity's manager. The map is nested inside ContactFragment's own view, so the parent manager is the wrong owner. The map's lifecycle is not tied to ContactFragment. Each view recreation adds another SupportMapFragment, and a restored one that the system re-adds probably ends up duplicated.

I'll switch to getChildFragmentManager() and first look up an existing fragment with findFragmentById(R.id.mapContainer). I'll only create and commit a new SupportMapFragment when that lookup returns null. In either case I call getMapAsync(this), so onMapReady still fires after a restore. The hideMap branch still goes straight to setupView. The studio pages test currently expects a SupportMapFragment among the activity's fragments, so it has to change. It should pin that a ContactFragment's child manager holds a SupportMapFragment at R.id.mapContainer.